The horizontal-scroll widgets in the ObserverView package now live under the com.selroza.frame package, and the shared scroll coordinator is called ScrollListener. RankListAdapter still imports the old com.jd.jr.stock.frame types and the ScrollObserver name, so it no longer lines up with the widget package. It should be brought in line so the market rank list keeps compiling. Every row should still scroll in step and register its shadow view the same way as before.

RankListAdapter gets its coordinator from the constructor and keeps it in the scrollListener field. When it builds each row holder, it finds the ObserverHScrollView, hands the shared object to setScrollObserver, and registers the row's shadow ImageView through addShadowView. That shared object is what keeps every row at one horizontal offset. The widget package has moved to com.selroza.frame.widget.ObserverView. The coordinator type is now ScrollListener and the setter is setScrollListener. So the old imports, the field type, the constructor parameter type and the setter call all need to follow.

I am keeping the field name scrollListener, the constructor signature apart from its type, and the addShadowView call. Behaviour should stay exactly the same; only names and packages change. Other adapters and activities use the same widget, such as the margin trading screens and the smart-select result adapters, and they need the same rename. SmartStockResultAdapter also calls notifyScroll and getScrollPosition, which become onScrollChanged and getCurrentScrollX. This class makes no such call. Whoever constructs RankListAdapter probably also holds a ScrollObserver, which still needs checking and converting. A sensible check is that the market module builds. In the rank list, scrolling one row should move all the others, and the shadow views should still show up.